The static fields and the query-string helper that screens share now live on `CommonParams` instead of `RequestParams` in the `address` package. Callers still refer to the old class and need to point at the new one. Otherwise the attention-list callback and the other screens no longer compile against the shared state.

In `MyAttentionCallback`, when a `DMyAttentionBean` arrives with a non-null payload, the callback stores `getBaseImageUrl()` into the static `RequestParams.lastSourceTag`. Other screens read that field as a prefix. `ConditionQueryActivity`, for example, prepends it to a doctor's `getPersonImage()` to build `docImgUrl`. Since that shared state now sits on `CommonParams`, the fix is the import plus the one assignment target. The value written, the null check, and the paging updates (`attentionMaxPage`, `pendingDoctors`, `attentionDoctors`) stay as they are.

The risky case is a mixed state. If one file writes `CommonParams.lastSourceTag` while another still reads a leftover `RequestParams` field, images quietly get the wrong prefix instead of failing to build. So every reader and writer of `lastSourceTag`, `lastMobileType` and `buildQueryString` moves together, and I still need to search the project for any remaining `RequestParams` references. A useful check: after the attention response is handled, `CommonParams.lastSourceTag` equals the bean's base image URL.